Several fragments, including the sale-by-product report screen, look up the views of their inflated layouts through a helper with an unclear name that lives in an internal package of the Google Play Services measurement library. These screens only need ordinary view-by-id lookups, so their layout handling should not rely on an analytics library's internal API, which can change or disappear in any dependency update and is confusing to read. The wanted outcome is that these fragments use the standard AndroidX lookup for child views. Inflation, the required-view checks and the binding they build stay the same.

In onCreateView the fragment inflates its layout and then walks a nested chain of checks. For each id it calls z4_2.y(inflate, i) and tests the result for null: appTitle, backBtn, childQuantity, childTitle, expoertData, percentTextview, pieChart, recyclerView, topBg, topLayTitle and totalamount. Only some of the results are kept: the MaterialCardView, the export TextView, the PieChart, the RecyclerView and the FrameLayout. They go into the SaleByProductBinding constructor along with the root ConstraintLayout. The others are checked only because they must exist. The variable i always holds the id being looked up, so that a failure can name the first missing view.

The problem is where that lookup comes from. It is imported from com.google.android.gms.internal.measurement, an internal package of an analytics dependency, and the name z4_2 gives no clue what it does. A layout-binding screen should not depend on it. AndroidX already provides ViewBindings.findChildViewById(View, int), which takes the same arguments and returns the matching descendant view or null. I could call inflate.findViewById directly. Using findChildViewById instead keeps every call site the same shape, keeps the null-returning contract the chain relies on, and reads the same in all the affected fragments. I am not changing the structure of the nesting, the order of the checks or the binding constructor. Only the lookup call and the import change.

The behavior has to stay the same for the edge cases. A missing view must still return null rather than throw, so the chain falls through with i set to that id. The views that are only checked must still be checked, because the existing comment says that if they are missing, inflation fails with a NullPointerException. The binding must also still be assigned before anything calls getBinding. The same replacement is needed in SalePurchaeseTaxFragment, SalePaymentReportFragment, NotesListFragment and probably other fragments that use the same pattern. Those use i, i2 or i3 as the tracking variable, but the swap is the same. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath; it is probably there already if view binding is enabled. Once no file imports z4_2, that import can go everywhere.

A test should inflate this fragment and assert that the binding's backBtn, export text, pieChart, recyclerView and topBg are the views with the expected ids. It should also check that a layout missing one required view still fails and names that view's id, not some later one.